In the sub-message list screen, a failed load-more still moves the page counter forward, so the next attempt skips a page of messages. A failed request also leaves the pull-to-refresh/load-more spinner running. Paging should advance only after a page actually loads, and the spinner should stop on any failure.

Right now the load-more handler increments mPage before calling initAndRefreshData(mPage). If that request fails, the counter has already moved, and the next pull asks for the page after the one that was never received. Those messages never show up until a refresh. The failure callback also dismisses the progress dialog and sets mLoading's status, but it never calls mSpringview.onFinishFreshAndLoad(), so the header or footer probably keeps spinning.

I'll request mPage + 1 without touching the counter. I'll increment mPage in the success path, inside the isLoadMore branch, right after the response parses. I'm doing it there rather than rolling back in the error callback because the failure handler is shared with other requests, such as mark-as-read. A rollback there could decrement for a request that never bumped the page. An empty page still counts as received, so mPage advances before canLoadMore is set to false. That seems acceptable, since paging stops until the next refresh anyway.

A test should check three things:
- A failed load-more followed by a retry requests the same page number.
- A successful load-more moves on to the next page.
- The spinner finishes after any error.